The clerk's monthly attendance statistics screen shows a misleading "should attend" figure. It does not match the days the clerk is actually scheduled to work that month. A month with no schedule at all should show 0. Switching to another month with the month picker must show that month's records: late arrivals, early leaves and missed punches, each with its own duration.

The test data is also tied to one fixed calendar date, so the checks do not follow the current month. The statistics need to reflect the real schedule and the real records for whichever month is on screen.

Right now the clerk-month test expects a should-attend count of 22, a late group counting 2次 with a first child reading 迟到1小时15分钟, and a second late child that opens the day view for 2026-12-14. That fixed date and the figure 22 suggest two things. The should-attend value is probably derived from something like a plain count of working days in the month rather than from the clerk's own schedule. The fixture records are probably pinned to a hard-coded date instead of being placed relative to today. I still need to look at how the activity computes tv_attends_clerk_static_should and at where the fake records come from before I change anything.

The fix I want is to base the should-attend number on the clerk's schedule for the displayed month, so this month shows her 25 scheduled working days. The code invites a simpler route: keep a generic working-day count and just adjust it. I'm not taking that route, because it cannot yield 0 for a month with no schedule, and that case is exactly where a generic count is most misleading. The attendance and absence counts, 19 and 3, are not something I'm trying to change, so their expectations stay as they are.

I also want the fixture anchored on today. This month should hold one late arrival at 09:17 today, which reads 迟到0小时17分钟, plus the leave RT0003. Last month should hold a 20-minute late day, a 45-minute early leave, a missed day, and no schedule. The second late child goes away, so the click that opens the day view moves to the first late child. Its date is today at 09:17, built from LocalDate.now() in the +0800 zone. One edge case needs care: with records built relative to today, "last month" has to be computed by calendar month and not by a 30-day shift, or days could land in the wrong month near month boundaries.

To exercise month switching through the screen itself, the test reuses pickMonth with -1. I'm widening its parameter from AttendanceStaticsActivity to Activity, because it only needs findViewById and the popup. That lets other statistics tests, which probably use a different activity, drive the same picker. Reading every group label out of the expandable list calls for a small helper that collects them. That helper probably belongs in AppRun next to waitFor and text.

The test should pin down several things. This month's should-attend is 25. Its late group shows 1次 with the 17-minute detail. The leave child still opens LeaveDetailActivity with RT0003, and the late child opens AttendanceActivity for CL0004 on today's date. After picking the previous month, the list shows the 45-minute early leave, the 20-minute late and 未打卡, and should-attend drops to 0.